The Lorranor device repository builds its program-id streams by calling reactive operators through opaque single-letter names, `.a(...)` and `.d(...)`, so nobody can tell by reading it which operator is applied. The same Flowable code elsewhere in the app has this problem too. The device lookups should read as what they are, a filter followed by a map, using the descriptive operator names. The streams must emit exactly what they emit now. This matters because the device and favourite lookups are easy to confuse, and cryptic operator calls hide which predicate and mapper each one uses.

Both lookups take the stream from b.h.a.b.d.m.p.a.a(dao, serialNumber). One keeps devices through UnjoinedDeviceFilter and the other through DeviceFavouriteFilter. Each then maps to program ids, through LorranorProgramIdMapper or LorranorDeviceIdMapper. The operators are named `.a` and `.d`. The messages passed to h0.k.b.g.a already describe the chain as a filter and then `.map { it.programId }`, so I read `.a(predicate)` as filter and `.d(function)` as map. The same reading fits the related call sites in the presenter, the volume synchronizer, the favourites repository and the defaults restorer.

The fix is to call `.filter` and `.map` directly. That makes each step's intent clear without touching what the chain does. I could wrap these chains in helper methods, but that adds a layer, and the names it would give already exist on Flowable. I leave the other single-letter calls, such as `.g`, `.f`, `.b` and the `.a(Function)` that yields a Completable, for a separate pass, apart from those in the volume levels mapper's chain. Renaming them needs their meaning settled first, and one `.a` can stand for different operators depending on its arguments.

I should check that every caller of these repository methods still compiles. The return type stays a raw Flowable, so it probably does. A test should feed a fake dao with devices that have and lack settings, then check two things: findProgramIdWithoutSettings emits only the program ids of the unjoined devices, and the settings variant emits only the favourites' program ids. That covers both paths emitting program ids rather than device ids.